Once a property key outside the schema (such as "yj_fixed_layout" in the capability metadata table, or "num-dual-covers-removed" in the catalog's aux data) has been stored, it can only be read back by name. Callers that hold a numeric property id from PropertyFactory.getSymbol cannot look the value up by that id. We want reads by id to work for both schema and non-schema keys, and the id of a given name to stay the same.

Today DocumentModel.getChildOf takes a table name and a created property name, and SlotMap.getSlot works only by key. Code that works with numeric ids from PropertyFactory.getSymbol has to turn the id back into a name by hand before it can read anything. For custom keys that the schema does not know, it is not clear the round trip from name to id and back holds. So I want id-based reads on both types. On DocumentModel the simplest path is a default method: resolve the id with getNameOf, wrap the name with getBackup().createPropertyName, and hand it to the existing getChildOf. That reuses the name lookup rather than adding a second path. SlotMap gets a getSlot(long id) that its implementations must provide, and those implementations still need a look.

The test in BookStoreTest should pin down three things. First, getSymbol returns the same id for a non-schema name each time it is called. Second, a value written under "yj_fixed_layout" in kindle_capability_metadata comes back as 1 when read by id, and a slot put under "num-dual-covers-removed" in getCatalog().getAuxData(false) comes back as 2 when read by id. Third, a schema property still maps back to its name: getNameOf(getSymbol(KfxProperty.FontSize)) gives "font_size".